In the helio chart code, the method that spreads sorted label positions so neighbouring labels stay at least "jarak" apart uses a local counter named `knod`. That name says nothing about its job. It records how many leading entries are zeroed out when the MC-hiding option is on, and every pass in the method starts or bounds its loop from it. Readers keep having to trace it back to understand the loops. Please give this counter a name that says what it means, with no change at all to how labels are placed.

In `setStarPositionHelio`, a local int named `knod` starts at 0. It is set to 4 inside the branch that zeroes `sumpusHarmonic[2][col]`, `[3][col]` and `[4][col]`, along with whatever else that branch clears. After that it only acts as an offset. Three of the forward passes start at `1 + knod`, the pair re-centring pass starts at `knod + 2`, and the clash-splitting check inside the first pass requires `i >= knod + 2`. Every pass also carries the guard `i <= knod` together with `starHarmo[i][0] == 1` and `chkHideMC == 1`, which skips work on the hidden slots. So the value means "how many leading entries are hidden", and nothing in the name `knod` says so.

The need is readability, not a bug. The method is already heavily commented about jarak, the even split of clashes and the midpoint re-centring. The one opaque token left in those loop bounds is this counter, and the comment on the re-centring loop mentions it by its bare name too. I'll rename it `hiddenCount`, which states what it counts and fits the camelCase used elsewhere in the method.

I'm deliberately not touching the loop logic while I'm here. The guard `i <= knod` is always false whenever the loop starts at `1 + knod`, so the empty-then branch looks dead in those passes. In the re-centring pass, starting at `knod + 2`, it is also always false. Removing those guards, or folding the hidden count into a named constant, might be tempting, but that would turn a pure rename into a behaviour review. I'd rather flag it for later than mix it in. I'm also leaving the literal 4 as it is. Deriving it from the zeroed rows would be cleaner, but the zeroing branch isn't fully in front of me, and changing the source of the number risks a subtle shift.

Edge cases are only about completeness. Every read and write of the old name has to change: the declaration, the assignment in the hide branch, the start bounds of the four passes, the `i >= knod + 2` clash-split condition, and each `i <= knod` guard. A missed occurrence would fail to compile, since the old local would no longer exist. That at least makes a partial rename impossible to ship silently. The comment that names the re-centring loop's bounds also has to say `hiddenCount+2..nilai-2`, so it stays accurate. The name is local to the method, so no callers or other files are affected. Only that one comment refers to it.

I also need to check that `hiddenCount` doesn't shadow a field or clash with another local in the class. A field of that name would be hidden silently, not flagged. A quick search of the class settles it.

For testing, behaviour has to be identical, so the useful check is a characterization one. Feed `setStarPositionHelio` a fixed `sumpusHarmonic` array with chkHideMC on and off. Include a tight cluster, such as the 100000/105000 pair with jarak 13500 from the comment, and a pair with enough room on both sides to trigger re-centring. Assert that the returned `starHarmo` matches the values produced before the rename. Covering both hide settings exercises the loop starting at index 5 as well as at index 1.